News summaries (and poll item summaries) that contain "%" or "#", such as "#2 号线票价下调50%。", display wrongly or get cut short. Their content should render exactly as written. Prices, percentages and numbered items in news text must not be mangled or lost.

Right now SummaryNewsActivity1 and PollingItemSummaryActivity hand the HTML to webView.loadData with "text/html; charset=UTF-8" and a null encoding. SummaryNewsActivity1's existing comment says this treats the content as plain text rather than base64. In practice, though, loadData reads the string as a URL-encoded data URL. A "%" followed by digits is taken as an escape, and "#" starts a fragment, so everything after it is dropped. That is why summaries containing those characters break. Percent-encoding the content myself would work, but it is fiddly and easy to get wrong. Base64 would also work but needs an extra encoding step. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string verbatim and still declares UTF-8 for the Chinese text.

Both activities need the same fix, and their comments need updating. In the test I give summary "n2" a summary text containing both "#" and "%". I then assert that the shadow WebView's last loadDataWithBaseURL data contains that exact string, so a return to loadData would fail the test.